The battery usage chart drops the first recorded battery sample, so the plotted history starts one point late, and a history with a single sample shows nothing. The chart should include every recorded sample while still marking where each charging run begins.

In BatteryUsageActivity the loop that builds chartData walks data.batteryPercentage from index 1 to the end. It starts there because it compares each sample with the one before it to spot where charging begins, and it inserts an extra temporary charging point when that happens. The rest of the loop body probably appends the current sample after that check, so index 0 is never added. The comment's own example shows this: [A off, B on at 1000] becomes [extra, B], and A is lost.

I'll run the loop from 0 and move the bound into the condition with index > 0 before reading index-1. I could add the first sample separately before the loop, but that would mean two places that build a chart point. With the guard, every sample goes through one path. An empty list still gives an empty range. A single sample now yields one point. A first sample that is already charging gets no extra point, because it has no previous sample to compare with. I'll also fix the comment's example to show A kept. A test should check that [A off, B on] produces A, the extra point, and B, that a one-sample list yields exactly one point, and that a list whose first sample is charging gets no extra point at the front.